DeleteMessagesResult.EMPTY is built from Guava's internal, package-private classes RegularImmutableSet and RegularImmutableBiMap and their EMPTY fields instead of the public API. That ties the code to Guava internals, which can change or disappear between versions. It should use only supported public Guava calls.

Right now the shared EMPTY instance is built by passing RegularImmutableSet.EMPTY twice and RegularImmutableBiMap.EMPTY once to the DeleteMessagesResult constructor. Those classes are implementation details inside com.google.common.collect. Code outside that package depends on them only by reaching past Guava's public surface, so a Guava upgrade could break compilation or change behaviour. The public way to get the same empty singletons is ImmutableSet.of() and ImmutableBiMap.of(). Both return empty immutable collections, so EMPTY stays semantically the same: nothing deleted, nothing failed, flags false. Type inference should work out the generic arguments from the constructor parameters. I also need to swap the imports: ImmutableBiMap comes in, and the two Regular* imports go.

The same pattern turns up across the codebase. ContentAppAttributionBuilder and NicknamesMap cast RegularImmutableBiMap.EMPTY, and the GraphQL query string classes pass RegularImmutableSet.EMPTY. Those should move to the public factories in the same sweep, so that no Regular* references remain. A test can check that EMPTY's set and map fields are empty and that EMPTY still survives a parcel round-trip.